The VIN start-charging response handler no longer compiles after the wider cleanup of the XinLv protocol code. It passes its byte gun index to the remote-start reply, which probably now takes an Int gun number as other callers do. It should build and send the same replies.

VinStartChargingResponse keeps gunIndex as a byte from the frame. On a failed process status it posts WrongKeyEvent and a placeholder ChargeUserInfo, then calls XinLvFrameSengUtils.remoteStartResponse with codes 0x06 and 0x01. On success it posts ChargeUserInfo with gunIndex.toInt() and replies with 0x01 and 0x01. Both calls hand over the raw byte. Other callers, such as UserAuthPassedNotify, already pass an Int (gunIndex + 1), so remoteStartResponse probably takes an Int gun number now, and I still need to check its signature. The fix is to convert at the two call sites with toInt(), as ChargeUserInfo already does here. I won't keep a Byte overload.

toInt() keeps the sign. The success branch returns early for gun 0, a negative byte or a gun past the list, so only valid 1-based numbers reach the reply there. The failure branch has no such guard, so a byte above 0x7F would go out as a negative Int, and I should check how remoteStartResponse encodes it. A test should confirm that both reply frames carry the same gun number and codes as before.